The IntercomInfo companion and other generated model classes depend on a placeholder `unnamed` package for the Kotlin default-constructor marker type, and the builders do the same for ImmutableList. These should reference the actual Kotlin runtime and Guava classes so the code builds against real libraries.

Right now IntercomInfo$Companion imports DefaultConstructorMarker2 from a package called `unnamed`. Its marker constructor takes that type, and builder() casts null to that type when it calls the IntercomInfo$Builder synthetic constructor with mask 31. The marker argument is never read, so behaviour does not depend on the type. What does depend on it is the signature. The companion and the builder have to agree on the parameter type, or the call no longer resolves. The natural fix is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, which is the type this synthetic-constructor pattern expects.

I'm changing the type only and keeping the parameter name defaultConstructorMarker2 so the edit stays small. The change can't stop at this file. IntercomInfo$Builder needs the same switch at once, and so do the other companions and builders that use the placeholder, such as OnboardingScreen and DropoffRefinementPayload. Builders that import ImmutableList from `unnamed` should move to Guava's com.google.common.collect.ImmutableList. The rest of the project still needs a search for any remaining `unnamed.` imports. A compile check is the main test. A small test should also assert that builder() returns a builder whose five fields are all null.